Photos that come from other apps or from the gallery without a real file path still cause trouble. A photo opened with the app, where the provider has no file path, has to be copied just like a shared one. The same goes for a photo picked for a month page. When I back out of the edit screen without saving, the same photo should not be offered again. After saving, the whole-page preview should show the new page even if the app was restarted in the meantime. These cases should be covered by tests so they stay fixed.

Today the photo page tests cover two intake paths. One is a photo opened with ACTION_VIEW on PICKED, which resolves to a real file. The other is a photo shared with ACTION_SEND from a content URI that has no _data column, where the app copies the stream into the cache as p5.jpg. The upload helper always feeds the gallery result with PICKED. So nothing checks what happens when a gallery pick or a VIEW intent points at such a column-less URI. Nothing checks what happens after the user cancels the edit screen either. The save test checks that the backup file exists, that the whole-page PreviewActivity finishes and that the pager lands on page 4. It never checks what the preview actually draws.

The app side probably has three gaps, and I need to confirm each in the project. First, the copy-the-stream fallback seems to run only on the SEND path. A VIEW intent or a month-page pick on a content URI without _data probably ends up with no usable file. Second, the incoming VIEW data seems to stay on the activity. When MainActivity comes back from a cancelled edit (request code 8084), the photo may be offered a second time. Third, PreviewActivity keeps a static field, bulane, that seems to pick which page to render. After a process restart that static is back at 0, and the preview could draw the wrong page. The preview should depend on what the intent carries, not on leftover static state.

I want one rule across all three intakes: if there is no file path, copy the stream into the cache under the last path segment plus .jpg. I don't want each entry point patched on its own. In the test I run the same loop over ACTION_SEND, ACTION_VIEW and a month-page pick. Before each run I delete the copy and register the input stream again, because the stream is spent after the first read. Each run must hand the edit screen exactly the cache file, with the same bytes as the source photo. For the pick I give upload an overload that takes the URI. The old two-argument form keeps passing PICKED, so existing callers stay as they are.

For the cancel case, I stop and restart the activity the way the system would. I deliver RESULT_CANCELED with no data, resume, and show the main screen. Then I drain every started-for-result intent and assert that none uses request code 8084. Draining the whole queue matters. Checking only the next intent could miss a re-offer that comes after some other start.

For the preview, I reset PreviewActivity.bulane to 0 through ReflectionHelpers right before building it. That mimics a restarted process. Then I assert that the ImageView R.id.whole holds a bitmap that is blue at (720, 500), probably using the blue helper already in this test class. This only means something if the intent alone leads to the right month. If the app still reads the static, the assertion should fail.

Other test classes also reset static state between tests. SimpleWidgetProviderTest now clears m_bDoNotDisturb, so I keep the reflection-based reset consistent with that habit. The test is renamed to say shared or picked without a file path, since it now covers the month-page pick as well.